In the bank selection list, a bank with no icon URL can show the wrong icon. The view keeps whatever image it last held, which may be another bank's logo from a recycled row. Rows without an icon should show an empty icon slot instead.

Right now, when `item.bankIcon` is non-empty, the bind code loads it with Glide using a circle crop into `avt_cp_lrbra_iv_icon`. When the URL is empty it does nothing, and the comment says so: the ImageView is left unchanged. In a list where item views are reused, that probably means a row with an empty URL keeps the previous bank's bitmap. It may also still have a Glide request running that finishes later and writes into it. So skipping the load is not enough. I have to undo whatever was there.

For the empty case I'll add an else branch that calls `glider.clear(...)` on the ImageView and then `setImageDrawable(null)`. The clear cancels any pending request, and the null drawable removes a stale image that might already be showing. Setting the drawable alone would leave a late request free to repaint the view. Clearing alone may be enough in practice, but the explicit null is cheap and makes the result obvious. I'll update the comment to match. A test should bind a row that has an icon and then rebind it to an item with an empty URL, and check that the ImageView ends up with no drawable.